When rating a recipe fails with an HTTP error whose body is missing, is not JSON, or has no "errormessage" field, the error handling itself crashes. The user should still see a sensible error, a generic "Fehler beim Bewerten", instead of the app failing.

Today, when the rate call fails with an HttpException, RateRecipePresenter reads the error body as a string, parses it with JsonParser and takes the "errormessage" field as a string. Each step assumes a well-formed JSON object. A null body, an HTML error page from a proxy, a non-object JSON value, or a missing field (where get returns null, so asString fails) all throw inside the error callback. This means the failure is never reported properly. The non-HTTP branch already falls back to a generic text when the exception has no message, so the HTTP branch should degrade the same way.

I'm wrapping the whole read-and-parse in a try expression that assigns errorMessage directly. Any Exception then yields "Fehler beim Bewerten". Catching broadly is deliberate, because the possible failures range from IO errors while reading the body to Gson parse and cast errors. Checking each case separately would be noisy. The code-matching logic further down is unchanged. Tests should cover a valid JSON body whose errormessage passes through, plus an empty body, a non-JSON body and JSON without the field, which should all produce the fallback text.